Chat queries should run under the module code sent with that request, not whatever module the shared service last switched to, which another request can change in the meantime. Also, when a near-identical saved example SQL is used directly and then fails, the retry cannot fix it. The retry should get the main table's structure.

Today `query(chatid, query)` builds a `GenerateSqlStatus` and calls `doGenerateSql(status)`. That probably reads the service's current module code. The controller switches that shared value first and then calls `query`, so a concurrent request could switch it in between. I could lock around the switch and the query, but handing the request's `moduleCode` straight through `query` into `doGenerateSql` is simpler and removes the race. The signature of `doGenerateSql` and every caller of `query` need updating, and I still need to check how `doGenerateSql` uses the value.

When the example distance is below `ALMOST_SIMILARITY_DISTANCE`, the code takes `example` from the document metadata as the SQL but records no table meta. A failed run then has no schema to correct against. I'll load `getTableMetaWithSubAndFkTable` for the metadata's `mainTable` and put it on the status. An example without `mainTable` would make `toString()` throw a NullPointerException, so I need to make sure saved examples always carry that key.

Tests should cover three cases. First, a failing saved example, where the fix-up prompt must include `create table sales_order` and the bad SQL. Second, a table whose sub and foreign-key tables are null. Third, a chat with no module header, which fails and leaves the next chat's module in place.